The code that builds and caches the Filled.Warning icon is very hard to read. The vector types it uses, the path-builder calls and even the local variable names are opaque or misleading. For example, the value passed as the path's fill is called a colour filter, and an int passed to the path is called a shape. Anyone checking the warning triangle's geometry has to guess what each one-letter call does. I want the icon code and the code that consumes the cached vector to read in plain vector-drawing terms, while the icon stays exactly the same.

Right now the composable lambda checks the static L_2.a. If it is null, it builds the warning icon once and stores it there, and every later call reuses that stored vector. The build creates a builder of type F0.d_2.a_2 named "Filled.Warning" with four 24.0f dimensions. It then drives an F0.e_2 path builder through calls named h, e, f, l and a, hands pathBuilder.a plus a fill and an int to the static F0.d_2.a_2.a, and calls builder.b(). The drawing is correct. The problem is that none of these names say what they do.

Reading the coordinates, the meaning of each call is clear. h starts a subpath at an absolute point: 1,21, then 13,18, then 13,14. e is a relative horizontal step, because the triangle base goes 22 to the right. f is an absolute line to the apex at 12,2 and back. l is a relative vertical step, forming the two small rectangles of the exclamation mark. The no-argument a closes each subpath. So I will name them moveTo, horizontalLineToRelative, lineTo, verticalLineToRelative and close. The list held in the field a becomes nodes, b() becomes build(), the builder type becomes a nested Builder on a VectorImage type, and F0.e_2 becomes PathBuilder. The static add-path helper becomes VectorImage.Builder.addPath with the same argument order, so the call site keeps its form.

The locals need fixing too, because some of them actively mislead. The z0.n0_2 built from the colour is what the path is filled with, so I will call it fill, not colorFilter. The int taken from r0_2.c goes in the position addPath probably uses for stroke join, so strokeJoin fits better than shape. The value read from F0.q_2.a is probably the default fill type, not a tint, so I will read it from VectorDefaults.fillType under that name. I will leave y_2, p0_2, r0_2 and z0.n0_2 alone for now. Renaming every unclear type in one step would widen the change well beyond the vector API, and those names need their own look.

The renaming has to be complete across files, not just here. L_2.a must be declared as VectorImage, or the assignment into the local will not compile. The dispatch lambda that casts a value to F0.d_2 before reading .real and passing it to IconLabel must cast to the new type. Every other user of these path and builder methods needs the same new names. I still need to search for callers of h, e, f, l and a on the path builder, and these one-letter names will make that search noisy.

Behaviour must not move at all. The builder keeps the same literals: the name, the four 24.0f values, 0L, 0, false and the 96/null tail. The path keeps the same three subpaths in the same order. The caching keeps its shape: L_2.a is assigned only after build() returns, so a failure partway through leaves the field null and the next call tries again. Nothing in the lazy check changes, so the icon is still built at most once per successful run.

A test should pin down the built vector. It should have the name "Filled.Warning" and the 24 by 24 sizes, and its node list should match the sequence of move, line, relative horizontal, relative vertical and close commands with the exact coordinates above. Calling the lambda twice should return the same cached instance in L_2.a. The dispatch path for case 12 should still render IconLabel with the vector's real value and the label string.